The topic-compose screen, and the picture picker alongside it, pass bare numbers to Android APIs. Toast durations are given as 0, the soft-keyboard hide call uses 2, and the camera result check compares against -1. Comments have to explain what each number means. Readers must already know the framework's values to follow the code, and a mistaken number would not stand out. The wanted result is code that states its intent through the framework's named values, with identical runtime behaviour. That means the same toast lengths, the same keyboard hiding, and the same handling of a cancelled capture.

Today this activity calls Toast.makeText with a literal 0 as the duration everywhere it shows a message. That covers the missing-tag and missing-picture checks before posting, the "发帖成功" success message, and the error branches that show the server's message after each async task. In the grid's item-click handler, hideSoftInputFromWindow gets a literal 2, with a comment saying flag 2 is HIDE_NOT_ALWAYS. In onActivityResult the TAKE_PICTURE branch tests resultCode == -1, and the comment notes that -1 is Activity.RESULT_OK.

The values are not the problem. The problem is that the meaning lives in comments and in the reader's memory instead of in the code. A lint pass will also probably flag a literal duration passed to makeText. The framework already provides names for every one of these values, so the fix is to use them. Toast.LENGTH_SHORT replaces 0, InputMethodManager.HIDE_NOT_ALWAYS replaces 2, and RESULT_OK replaces -1. RESULT_OK is inherited through the activity hierarchy, since the class extends SupportActivity, which is probably an Activity subclass. It can therefore be used unqualified, just as INPUT_METHOD_SERVICE already is in this file.

I prefer the framework constants to local named constants or a small toast helper. A helper would hide the duration choice and add indirection without benefit. Local constants would duplicate values the platform already names. Switching any toast to LENGTH_LONG would change what users see, and that is out of scope. Each name resolves to exactly the number it replaces, so the compiled behaviour is unchanged.

Once the names are in the code, the explanatory comments become redundant, so I trim them to the parts that still carry information. The keyboard comment keeps the reason: the keyboard is closed before a popup or a new screen covers the text field. The camera comment keeps the behavioural notes. A cancelled capture adds nothing, and no more paths are added once Bimp.drr holds 9. The `Bimp.drr.size() < 9` bound stays exactly as it is. I leave the other conditions untouched as well. Examples are the tag and picture checks, result == 1 after the tasks, and the picker's limit on selecting more than four pictures. They are not part of this cleanup.

The same pattern appears in the picture-selection activity, which shows "最多选择4张图片" with a literal 0 duration. I update it to LENGTH_SHORT too, so the two screens stay consistent. Other files in the project may still pass bare flags and need a look, but I only change these.

There is no logic to test, because the substitutions are constant-for-constant. A check should confirm the unchanged behaviours:
- Each toast appears for the short duration.
- Tapping a grid cell still dismisses the keyboard.
- A cancelled camera capture adds no path.
- A successful capture still adds the saved copy's path while fewer than nine are held.

A build with lint should no longer report the duration warnings on these calls.